In the children dialog jobs test, the helper that waits for the external care dialog's table to load opens up the dialog's private worker field with inline reflection code. This boilerplate clutters the test. The same access should go through the project's shared test support so the helper stays short and consistent with other job tests.

Today `loaded` walks every component of the dialog. When it finds an `ExternalCareDialog`, it looks up the declared field `tableFiller`, makes it accessible, and casts its value to a SwingWorker. It then waits up to 20 seconds on `get` before returning. If no care dialog is found, it throws an AssertionError. The three lines of reflection are generic plumbing and have nothing to do with this test's intent. I'll replace them with a call to `gui.jobs.JobSupport.get(c, "tableFiller")`. I'm assuming it returns the field's value; that still needs a look to confirm it makes the field accessible and that it surfaces a missing field clearly.

The cast, the 20-second timeout and the "no care dialog" failure all stay the same. Only how the field is read changes, so behaviour should be identical. I'm also tidying a `Finder` in the year dialog test so it returns null early instead of looping over an empty list. Running the existing care-dialog tests should show that loading still completes and that timeouts still propagate.